The mediation timeline crashes while binding an item whose status or "case closed" flag is missing (null). Such items come from the data source. The list should render those entries anyway, treating a missing status as unstyled and a missing flag as not closed, and not take the screen down.

In the timeline adapter's bind logic, `item.getStatus()` goes straight into a string `switch`, and `item.getSfJa().equals("1")` is called on the flag. A Java switch on a null String throws a NullPointerException, and so does calling `equals` on a null `getSfJa()`. Any record lacking either field therefore crashes the list. I'd rather not reject or filter the records upstream, because the rest of the item is still worth showing.

For the switch, I can substitute an empty string when status is null. It then matches none of the listed cases, so the background stays as it is, which fits the existing comment about other statuses. For the flag, I flip the comparison to `"1".equals(item.getSfJa())`, so null reads as not closed and the first-item completion style is skipped. Tests should bind items with null status and null sfJa and check that there is no crash and the background is left as it was. A closed first item should still get the complete style.